When a user authorizes their Taobao account in the Taobao binding screen, the login succeeds but the Taobao identity is never linked to their app account. The login should record that link on our backend. Leaving the screen should also not leave the presenter still holding the view.

In the AlibcLogin success callback, NewTBActivity only stores `AlibcLogin.getInstance().getSession()` in `session` and does nothing else. The session carries the Taobao `userid`, `nick` and `topAccessToken`, but none of it reaches the server. So the whole point of the screen, tying the Taobao account to the logged-in user, never happens. I'll call `homePresenter.binding_tb_id` right there with the session fields. The app user id comes from `Allocation.getAllocation(activity).getUser().getUser_id()`. The call goes in the callback itself and not in a later lifecycle hook, because that is the one place the session is known to be valid. It is worth confirming that the argument order matches the presenter method's signature.

Firing a network request from the activity means its result may come back after the user has left the screen. The activity has no `onDestroy` yet. I'll add one that calls `homePresenter.detachView()` when the presenter is non-null, before `super.onDestroy()`, so late responses don't touch a dead view. A test should check that a successful login triggers exactly one binding call with the session values, and that destroying the activity detaches the presenter.